The season test captures the player's point count before the day-1 market-day navigation. It then asserts that tapping train (108) spends exactly one point. Any point change during that navigation would make the assertion fail or pass for the wrong reason. The check should measure only the train tap's cost.

Right now `points` is read from MathUtil.getFormationIndex() immediately after the tutorial-step assertion. That read comes before touching 92, 76 and 51 and before the message box taps. The later check, points - 1, only holds if none of that navigation alters the value. The comment says it is the train (108) that spends the point, so the baseline belongs right before that touch. I can't tell for sure whether the hub, career hub or training screen, or the category pick in the message box, affect the count. Probably some of them could, or could in the future.

So I take the baseline after MenuTest.back() and the assertion that currentState is 46, immediately before HomeTest.touch(108). That pins down the exact cost of one train action and nothing else. I prefer this to adding a second assertion about the count staying unchanged across navigation, because that would test behaviour the test doesn't care about. No other lines need to change.